If a permission result comes in for a permission type that has no stored callback, the app crashes with a NullPointerException. An example is a RECORD_AUDIO result delivered to the settings screen. A result like that should be ignored quietly so the screen keeps working.

Right now the result handler maps requestCode to a PermissionType through values() and then calls callbacks.get(perm) straight away. It does this in each branch: the empty-array "interrupted" branch, the granted branch and the denied branch. The only protection is a comment saying a callback must already be stored. If none is stored, get returns null and the call throws. That can happen when an activity such as SettingsActivity receives a result for a type it never registered. I check callbacks.containsKey(perm) once, before any branching, and return early when the key is missing. A single guard covers all three branches without putting null checks in each one. It also keeps the existing dispatch for registered types unchanged.

This does not change the out-of-range requestCode issue. values()[requestCode] still throws for a bad code, and that comment stays. The stale NullPointerException comment goes away. A test should build SettingsActivity, deliver a granted RECORD_AUDIO result with no stored callback, and pin down that nothing throws.